Screen-display stats for custom screens get no usable screen id. The new menu puts "screenId" into the launch intent as an integer, but this screen reads it back as a string. The id is needed so analytics can tell which screen was opened.

In the non-stage branch, aveCustomScreenView passes getIntent().getStringExtra("screenId") to statsHelper.ScreenDisplayStats. MainActivity's openScreen now puts item.getScreenId() directly with putExtra. It also wraps the same id in String.valueOf for the getScreenJSON call, which suggests getScreenId is numeric. If the extra is stored as an int, getStringExtra finds a value of the wrong type and returns null, so the stats call gets no id.

I'll read it with getIntExtra("screenId", 0) instead, matching how the sender writes it. aveFormView has the same call and needs the same edit. I still need to check that ScreenDisplayStats takes an int in that position, or has an overload that does. A launcher that still sends a string id would now yield the default 0, so the other activities that start screens also need a look. A test should launch this screen with an integer screenId and check that ScreenDisplayStats gets that value. It should also check that a missing extra gives 0.